When a home section title row is recycled and bound to a section that has no body, it still shows the title, "more" label and click behaviour of whichever section it last displayed. Such rows should look blank and do nothing when tapped, so stale content and misdirected clicks stop appearing.

Right now `bind` in `HomeTitleView` only does anything when `data.mBody` is non-null. In that case it sets the title and more text and turns click handling on or off. With a null body it returns without touching anything. Because the adapter recycles these views, a row that earlier showed a real section keeps that section's `mTitleNameTx` text, its `mMoreTx` label and visibility, and its click listener. Tapping it would go wherever the previous section pointed. The comment even describes this "keeps" behaviour as if it were intended.

The fix is an else branch that resets every piece of state the non-null path can set. It clears both texts, hides `mMoreTx` with GONE, removes the listener, and marks the view not clickable and not enabled. I also update the comment so it says the view clears its state. A test should bind a full section, then rebind the same view with a null body, and assert the texts are empty, the more label is gone, and the view is not clickable. I still need to check that the non-null path sets enabled back to true, because otherwise a row rebound after an empty one would stay disabled.